The loops that walk the stored transfer record maps use names that say nothing about what they hold. Each map is called `sd`, and in one loop the iterator over upload transfers is called `obvers`. The same names show up in the upload and download status checks in AwsUtils and in the upload and download listeners. Anyone reading these loops has to work out what the variables mean. The names should say what they hold, and they should match across these files. Behavior must not change at all.

In AwsUtils, the upload and download status checks walk `getTransferRecordMaps()`. Each entry is a `HashMap<String,Object>` named `sd`, and the code reads `KEY` and `ID` from it. When the stored key contains the requested key, the code scans `getTransferUtility().getTransfersWithType(...)` for an observer with the matching id. If no such observer keeps the record alive, it calls `deleteTransferRecord`. In the upload branch that observer iterator is called `obvers`, while the download branch already calls it `transfers`. `sd` tells the reader nothing, and `obvers` reads like a typo. The same `sd` pattern is repeated in UploadListener and DownloadListener, where each listener matches a record by id, reads its key, notifies a listener and removes the record.

I plan to rename each map variable to `record`, since that is what each entry is: one persisted transfer record. I will rename `obvers` to `transfers` so the upload branch matches the download branch. I considered a stronger fix, such as giving the maps a typed holder or pulling the repeated lookup-by-id into a helper. That would be a bigger change that alters structure, and I want this to be purely cosmetic. The listeners get the same rename so the six loops read alike.

I need to check that `record` does not clash with any other local or field in those scopes. I see no clash, and the upload loop has no other local called `transfers` once `obvers` is renamed. Each occurrence has to be replaced, including the `deleteTransferRecord(ConvertUtils.cInt(record.get(ID)))` call, or the code will not compile. No behavior changes, so existing tests should pass unchanged. A reasonable check is that the status methods still delete stale records and keep in-progress ones exactly as before.